The HTTP response listeners, including the one that decides whether to show the LikeMe VIP renew dialog, take the response as a raw Object and cast it blindly. A wrong payload type only fails at runtime with a ClassCastException. Each listener should state the response type it expects, so the compiler checks it.

Right now RenewLikeMeVipDialogFragment$1 extends the raw OnHttpsListener, and its onResult takes the response as Object. It then casts that to BaseRes without checking, and the comment there says anything else throws ClassCastException. The same raw pattern appears in many listeners: ImproveBasicInfoActivity$2, $9 and $10, GiftDialogFragment$8, CommentLikeListener, the presenters, and several anonymous listeners. So nothing ties a request to the shape of its reply. I'll parameterize the listener with the expected response, here BaseRes<TaskSign>, matching RenewVipDialogFragment$1, and narrow the onResult parameter to that type.

The narrower signature only overrides correctly if OnHttpsListener itself becomes generic in its response type, and that still needs a look. I'm leaving the existing (BaseRes) cast and the body alone, so runtime behaviour doesn't change. The remaining listeners need the same treatment, or raw uses will keep compiling with warnings. A test should confirm this listener still shows or skips the dialog exactly as before for a BaseRes<TaskSign> reply.